The toolbar binding class decides which variable is being set, and announces property changes, using hard-coded integer ids (2 for toolbarViewModel, 3 for view). If the project's generated binding id table is renumbered, these checks silently stop matching. Make the class follow the real ids so toolbar bindings keep working.

Right now setVariable in ToolbarLayoutBindingImpl compares variableId against the literals 2 and 3. It routes 2 to setToolbarViewModel and 3 to setView, and any other id falls to the else branch. setToolbarViewModel sets dirty flag 0x80L and then calls notifyPropertyChanged(2). Those numbers only hold while the generated BR class happens to assign toolbarViewModel and view those values. Adding or renaming a binding variable anywhere in the project can shift them, and then setVariable quietly ignores or misroutes the value.

I'll import lip.silence.cause.BR and use BR.toolbarViewModel and BR.view in both the comparisons and the notify call. I prefer that to keeping the literals and checking them by hand, because it stays correct when ids move. The same change goes into ToolbarWhiteLayoutBindingImpl and the viewModel-based bindings. The stale comments there that cite ids 2, 3 or 4 probably need rewording too. A test should call setVariable with BR.toolbarViewModel and with BR.view and expect true, expect false for an unrelated id, and check that the notification fires with BR.toolbarViewModel.